The token checks in DeviceTokenInteractor call the blank-string helper through the multifile part class StringsKt__StringsJVMKt and not through the public StringsKt facade. Related interactors and repositories reach Kotlin string helpers the same way, or through local wrapper classes. I want every call site to use the public kotlin.text.StringsKt entry points, with behaviour unchanged.

Three methods here branch on whether the token is blank: the cancel-transfer method, deleteToken and registerAdvertisingId. Each one calls StringsKt__StringsJVMKt.isBlank. A blank token, meaning empty or whitespace only, skips the repository and succeeds with Unit. A non-blank token goes to cancelTransfer, confirmTransfer, or the advertising-id lookup. That part class is an internal piece of the Kotlin stdlib's multifile facade. Binding to it ties us to how the stdlib happens to split its files, when StringsKt is the stable public surface. I am switching each call to StringsKt.isBlank. The semantics are the same, so whitespace-only tokens still take the skip path.

The same cleanup touches other files. DepositInteractor's replace and toIntOrNull calls move to StringsKt, and TransferRepositoryImpl's StringUtils2/StringSplitKt helpers are replaced by StringsKt.replace and StringsKt.split. TransferRepositoryImpl gets other edits too. Tests should confirm that "", "  ", and a real token each route as before: the first two skip the repository and a real token reaches it.